Several methods in the custom view model base class use parameter and local names that say nothing about what they hold: `b`, `sz`, `pb`, `qua`, and a pair of booleans called `isReset1` and `isReset2`. This makes the code hard to read. Anyone maintaining the feature-image download, the product copy with a modified price, the recognition reset, or the tare formatting has to trace each value back to its origin before they can follow the logic.

Please give these names that describe their meaning. Behaviour must stay exactly the same, including request parameters, printed values and posted events.

Several methods here carry names that hide their meaning. In `downloadFeatureImages`, the product is `b` and the requested image number is `sz`. These feed the `plu` and `imageSize` request parameters and the code and name of each `SFProductInfo` saved through `recManager.saveImageFeature`. The method that copies a `MarketProductBean` and applies `mInputUnitPrice` calls its copy `pb`. `resetRecognizeStatus` takes `isReset1` and `isReset2`. The first clears the entered unit and total price and the cached last prices. The second re-arms the print gates, clears tips, and is the value posted to `getResetRecognizeStatusMultiEvent`. In the two places that build print info from `sfWeightInfo`, the rounded tare in grams is `qua` and ends up in `quantityFormat`.

Nothing is functionally wrong. The problem is purely readability. The booleans are the worst case, because a call like `resetRecognizeStatus(true, false)` tells a reader nothing, and inside the method you have to read each block to learn which flag does what. I plan to name them `resetInputPrices` and `resetProduct` after what each branch actually resets. The other renames are `product`, `imageCount`, `productCopy` and `tareGrams`. For `sz` I read it as the number of feature images to fetch, sent under the `imageSize` key. That key string must stay as is, since the server expects it. I should still glance at a caller to confirm that count is the right reading before settling on `imageCount`.

I considered a fuller cleanup, such as replacing the two booleans with an enum or splitting the method into two. I would rather not do that now. It changes the signature of a public method, forces edits at every call site, and mixes a behavioural refactor into what should be a zero-risk rename. Renaming parameters and locals in Java affects no caller. I also considered extracting the duplicated tare-to-grams rounding into a helper. That is reasonable later, but it is a separate change, and keeping both sites identical in shape keeps this edit obviously safe.

The edge cases are mostly about scope. The download parameters are captured by an anonymous `Runnable` and by nested lambdas or callbacks. The new names must stay effectively final and must not shadow a field or another local called `product` or `imageCount` in those inner scopes. I need to check that before renaming. The same goes for `tareGrams` and `productCopy` in their methods. The tare rounding keeps its exact expression, multiplying by 1000 and adding 0.5 before the int cast. The existing comment's example still holds: 0.0124 gives 12 and 0.0125 gives 13. I also want to keep the explanatory comments in place next to the renamed variables, so the PLU-as-code note and the half-up note still sit with the lines they describe.

No other code should need to change, because every renamed identifier is a parameter or local. Still, I will search for Javadoc or comments elsewhere that mention `isReset1` or `isReset2` by name, and update them if any exist.

A test should pin down that behaviour is identical. Calling `resetRecognizeStatus` with the first flag only should zero `mInputUnitPrice`, `mInputTotalPrice` and the cached last prices, leave the print gates alone, and post `false`. With the second flag only, the gates should be re-armed and `true` posted. In both cases `mPrePackagePrintFlag` should end up `false`. The tare formatting should yield "12" for 0.0124 and "13" for 0.0125. The price-copy method should return a distinct object carrying the modified price only when `mInputUnitPrice` is positive.